The claim-missing-miles tests only cover a claim on the home airline (CX500 HKG-NRT). A claim on another airline takes a different route: its cabin classes come from the server rather than a fixed set, the fare classes follow from the chosen cabin, and the submission, with its receipt and attachment images, goes in encrypted. None of that is exercised. I want a test that claims a QF29 SYD-LHR flight through the cabin, fare class and summary steps and then sees the claim in progress on the account page's claim status, so this route can't break silently.

The existing test fills in the claim steps and submits from the summary to the server replacement. It then ends with an inline check. That check opens the account page, clicks `msv_claim_status`, builds `ClaimStatusActivity` from the next started intent and waits for `rv_claim_status` to show a `tv_activity`. It asserts that the activity text is "CX500 HKG-NRT" and that the status is `transaction_claim_status_processing`. The same check is what I want at the end of the other-airline claim, so I'll pull it into a private `assertInProgress(flight)` that takes the expected activity text. The first test then calls it with "CX500 HKG-NRT", so its behaviour stays as it is.

For the new test, the point is the cabin and fare class steps for a non-preferred airline and the submission that follows. The airline and airport pickers are already walked through by the first test. So I'll build `ClaimMissingMilesActivity` and set the fields straight on `claimController`:
- a departure date and a ticket number;
- a `ClaimAirline` with code "QF" and `isPreferred` false;
- flight number "29";
- origin and destination as `LVOAirport` objects parsed with Gson from small JSON snippets for SYD and LHR.

Then I'll call `showCabinClassSelection()` directly. Driving the earlier screens again would only add waiting and more places to fail without testing anything new.

The cabins arrive asynchronously. I'll wait until the `vp_cabin_classes` pager in the latest `ClaimMissingMilesCabinClassSelectionFragment` has a `CabinClassAdapter`, then assert that its item codes are exactly Y then J. That order pins down that the list really came from the server's answer for QF and not from a local default. To choose a cabin I click the pager's first child. The doc comment calls that the centred one, though I should confirm the pager lays it out that way.

The fare class fragment should then appear. Its `rv_fareclass_selection` needs time to bind, so I'll wait for position 1's view holder before reading anything. The first two `tv_fare_class` labels should read Y then B. Clicking position 1 must leave `bookingClassCode` at "B". That ties the row the member taps to the value that gets submitted.

For submission, the encrypted path presumably expects images. I'll put tiny 4×4 ARGB bitmaps in `receipt` and `attachment`, which keeps the test cheap while still making the images go through. Then I'll call `showClaimSummary()`, click `btn_submit`, wait for `ClaimMissingMilesSubmitSuccessFragment`, and finish with `assertInProgress("QF29 SYD-LHR")`.

A few things in the wider project need checking first:
- The server replacement has to answer QF's cabin request with Y and J, and the Y cabin's fare classes with Y and B.
- It has to accept the encrypted submission and then list the new claim in the claim status.
- The claim status helper reads the first `tv_activity` it finds. Each test therefore needs its own fresh server state, or the CX claim could show up ahead of the QF one. I should check how `TestApp` resets between tests.
- The success fragment has to be detected on the same activity's fragment manager, as the first test already does.